ChainIndicator no longer fits the reworked indicator base class. Composite indicators such as the band series now create their sub-lines through link() and a lines list, and declare inputs through leftChildren. ChainIndicator still overrides members the base class is dropping, like computeBar and computeRange overrides, a pass-through format and a reset override, and it relies on state-copy helpers. It should be brought onto the new model so it compiles and works as a plain sub-line wrapper.

At present the constructor stores inner and also assigns it to baseIndicator. initialize() calls configure(state, level, depth) and then adds inner to sources. The class also has setStateFrom and copyStateFrom, which forward timeframe, level and depth into setState. There is a reset() override that returns early when statistics.count is 0 and otherwise resets itself and inner. computeBar and computeRange are both marked @Override, and format() only calls super. BandSeriesIndicator is moving to registerPlots/initialize with link(this) and lines, and it no longer calls copyStateFrom or resets its bands one by one. So these helpers lose their last caller, at least in that class. The base class apparently no longer declares sources, baseIndicator, configure or the overridden compute hooks, so those references have to go.

The smallest fitting shape is one that DerivIndicator and IndicatorSeries2 already use. initialize() only adds inner to leftChildren, and no state gets pushed in from outside. I keep computeBar and computeRange as plain methods with their assert false, but without @Override, because they should never run. The format override does nothing and can be dropped. Dropping reset is the riskier part: I still need to check that the base class's own reset reaches inner through leftChildren. I also need to grep for any other callers of setStateFrom or copyStateFrom. A test should build a BandSeriesIndicator, confirm each band is linked to its parent and lists inner as its left child, and confirm that a reset leaves no stale band values behind.